Order and MiFID use cases cannot report network or I/O failures from the repositories. The failure is either hidden inside the data layer or the code stops compiling once the repositories report it. Such failures should travel up to whoever runs the use case, so they can be handled in one place rather than showing up as a silent null result.

GetOrderDetailUseCase.doExecute fetches the order detail for orderId on whatever thread calls execute. Only the callback is posted to the UI thread. The repository layer is probably moving to checked IOException for I/O failures, alongside some method renames in OrdersRepository and MifidRepository. Once that happens, this override can no longer call the repository without handling the exception.

I could catch the exception here and map it to a callback, but each use case has its own callback shape, so that logic would be copied everywhere. Instead I declare throws IOException on doExecute, as I do in the sibling use cases. For an override to declare it, BaseUseCase's abstract doExecute must allow it, and its execute path needs to catch and report the exception, so that still needs a look.

On failure, nothing should be posted to the UI thread. A test with a stub repository that throws should confirm the IOException leaves doExecute and the callback never runs.